The travel payment screen calls the payment API through generic names, `confirmPay` and `payFor`, that no longer match the API's clearer, purpose-specific method names. The calls should use the renamed methods so that call sites say which operation they perform and the screen keeps compiling against the updated API.

Today the activity builds a `TravelPayForRequestEntity` with the order id and number and sends it through `paymentApi.confirmPay`. For the actual payment it adds a paytype and calls `paymentApi.payFor`, which expects a `MaintenanceFeePayForResponseEntity`. The generic names hide what each request does. The payment API is being renamed to `postTravelPayFor` and `payMaintenanceFee`, and the travel API gets matching renames (`getTravelProtocols`, `getTravelJoinersMsg`) in the join screen. So these call sites have to follow, or the build breaks.

This is a pure rename. The entities, the callback types and the error and progress-dialog handling stay as they are, so nothing about the requests' behavior should change. The one thing to confirm is that the new method signatures keep the same parameter and callback types. A test is probably just a compile check, plus a run of the pay flow to confirm both requests still go out.